Targets read from an Ant buildfile carry only their name, description and imported flag. The `depends` list is dropped. Tools that show or walk the build graph need each target's dependencies in the order written, with property references expanded and whitespace trimmed. This should also hold for targets that come in through an import.

Today the element walk in AntContextImpl looks up an AntHandler by local name and calls handleElement. For a target, that appends a TargetImpl to `targets` with just name and description. The `depends` attribute is never read. When targets are gathered for another owner, imported ones are rebuilt as fresh TargetImpl objects, so anything I attach to the original would be lost there too. I could parse `depends` inside the target handler. Instead I record `targets.size()` before calling the handler and check afterwards whether it grew. If it did and the element has `depends`, I expand it with resolveProperties, split it at commas, trim each piece, and set the result on the last target. This keeps the handler interface unchanged. TargetImpl needs a `depends` field that defaults to an empty list, plus a getter and a package-private setter.

Edge cases: empty pieces such as a trailing comma or ", ," are skipped, and spaces after commas are trimmed. In the imported-copy path I have to copy the depends list across as well. The buildfile test should use `depends='compile, clean'` and assert that it comes back as exactly [compile, clean], where `clean` comes from the imported file.